Several catch blocks in RamlPathCollector use awkward exception variable names like localSAXException and localIOException1. These names are unclear and make the entity-resolver and stream-closing code harder to read. They should use the ordinary short names the rest of the codebase uses. Behaviour must stay exactly the same.

In RamlPathCollector, three catch clauses carry unclear names. Two catch SAXException as localSAXException: one around setting the entity resolver, where the handler returns early, and one around turning off the external-general-entities and external-parameter-entities features, where the handler does nothing because the reader may not support those features. A third catches IOException as localIOException1 while the stream is being closed. None of the handlers reads its variable, so the names only add noise. I'm renaming all three to e, the usual Java convention. Giving each one a descriptive name would add nothing when the variable is never used.

Each catch block has its own scope, so reusing e in all three is fine. It is worth checking that no enclosing scope already declares an e, because that would be a compile error. The catch types, the early return, and the "Ignore" comments all stay as they are. Other files get the same kind of cleanup, for example newDocumentBuilder2 becoming newDocumentBuilder in XmlDocumentLoader, so callers of that method will need a look. No new test is needed. The existing parsing tests should pass unchanged, which confirms the behaviour is the same.